The forum test confirms that the emoji panel under the comment box shows only the server's displayed emojis, but it never checks what happens when a user taps one. A broken tap, where nothing or the wrong text lands in the comment input, would go unnoticed. The test should tap the first emoji and confirm that its code, "[笑]", appears in the input before the comment is typed and sent. The stub backend should also serve that emoji's image, so the panel behaves as it would with real data.

Right now the test opens the emoji panel and waits up to 3000 ms for the RecyclerView inside "viewpager2" to have exactly 2 children. That count matches the two fixture emojis with is_display 1; "[旧]" has is_display 0 and should stay hidden. The test then sets "写得真好" in input_et, clicks send_btn, and expects forum_posts to reach 3 rows. The tap step between showing the panel and typing is never exercised.

I'll tap child 0 of that RecyclerView. With sort 1, that child should be "[笑]". Then I'll wait up to 5000 ms for input_et to equal "[笑]" exactly. I use equality rather than contains because it also catches a tap that inserts the code twice or adds stray characters. The input should be empty at that point, since nothing in the test writes to it earlier. The later setText replaces whatever the tap inserted, so the sent comment and the forum_posts count don't change.

The emoji paths are relative keys like "e/1.png". The panel probably loads them through the stub's object storage, which currently has nothing under that key. I'll add an oss_objects fixture entry for "e/1.png" with small base64 image content, so the tapped item has a real image behind it and the click isn't tested against a failed load. I'm only seeding the key for the emoji I tap. "e/2.png" stays unseeded, and the panel already renders both children today without those objects. I still need to check how the stub reads oss_objects and that the content field is decoded as binary. The assertion should pin that the visible first item maps to its code and that a single tap inserts it exactly once.